When a web page gets back-refresh parameters and the screen comes back to the foreground, the reloaded URL is malformed. The query has no "?", and a value that contains "&" or "=" breaks into stray parameters. The page should reload with a proper query that returns the exact value.

Today appendBackRefreshParams parses the existing query into a map and stores backrefreshparams as raw text. It then rebuilds the string, writing the first entry as "key=val" with no "?" in front. It also bumps index for every key, even ones skipped for an empty key or value. So if an early entry is skipped, the first real entry starts with "&". A value like "from=a&b" is not encoded, so it splits into extra parameters on parse. I will pass the value through Uri.encode and put "?" before the entry at index 0. I will move index++ inside the non-empty check so the separators depend only on entries actually written. What the rebuilt string starts from is probably the base URL without its query, and that still needs a check.

The test should build WebViewActivity with a plain URL and deliver a StringValue event carrying "from=a&b". Cycling pause and resume probably triggers the reload. The test then asserts that the last loaded URL starts with the base URL followed by "?", and that Uri.getQueryParameter("backrefreshparams") decodes back to exactly "from=a&b".